When a ticketing screen opens, the wallet doesn't load the user's linked ticket accounts, so the account list stays empty until something else triggers a fetch. Opening the wallet should show the linked accounts right away, because users expect to see their tickets on entry.

Right now WalletFragment only obtains the shared WalletAccountsViewModel. It scopes it to the parent fragment, or to the activity if there is no parent, and builds it with the tickets wallet repo and the io and main schedulers. Nothing asks it to fetch, so accounts stays null until some other path calls into the model. The base class is the natural place to start loading, since every ticketing screen in the host derives from it. Calling walletViewModel.refreshAccounts(true) right after the model is resolved means each screen kicks off a load when it opens.

The true argument probably forces a fresh fetch instead of trusting cached state. The model is shared across the host's screens, so moving between screens triggers repeat fetches. That cost seems acceptable, but whether refreshAccounts handles overlapping calls cleanly still needs a look. I'll also update the class doc to say the accounts load when a screen opens.

A Robolectric test against the stub server should cover this. It links an account, initializes Ticketing, adds TicketWalletFragment to an activity, then idles the main looper until accounts is set. It should assert that the emails in the first element equal the one linked email.